A web promise can settle more than once today. A timeout can fire and report an error, and then the real resolve or reject arrives and fires the callback again. Resolve or reject can also arrive twice. The entries in the callback map also never go away. Each promise should settle exactly once, and its bookkeeping should be cleaned up afterwards.

Right now resolve and reject call killTimer and then look up the callback with callbackMap.get. They invoke it without checking anything, and they never take the entry out. When the timer fires, the timeout path builds appShellError with the cause attached and calls promiseCallback.callback directly. It leaves both sJSTimerMap and callbackMap as they are. So a timeout and a later resolve can both reach the caller, and a second resolve or reject does the same. An unknown ID would throw a NullPointerException on the null callback. I want the callback map itself to be the one-shot gate. Every settle path calls callbackMap.remove and returns early if it gets null, so only the first caller proceeds. That is simpler than adding a separate settled flag.

On timeout I also remove the timer's own entry from sJSTimerMap, because killTimer won't run on that path. Whether remove is atomic enough depends on which map type callbackMap is, and probably also on which threads timers and JS callbacks run on, so I'll need to check that. Tests should cover a few cases. Resolving after a timeout should not call the callback again. A second reject should be ignored. An unknown ID should be ignored without throwing. After any settle, both maps should no longer hold the ID.